The sign-in screen's wiring is off. The remote data source factory receives the Firestore and FirebaseAuth providers in the wrong order. The observers that react to sign-in state and sign-in requests live in their own classes, so they cannot reach the fragment's binding, view model or loading toggle. As a result, sign-in cannot build a working remote source or update its UI from those observers. The login screen should wire the remote source correctly and let its observers read the view model and binding and switch loading on and off, matching the register and note list screens.

Right now onViewCreated in LoginFragment builds the remote data source as RemoteDataSourceFactory(appModule, authProvider, firestoreProvider). The remote source provider class declares its constructor as module, then Firestore provider, then FirebaseAuth provider, and it now types those as javax.inject.Provider. The factory probably follows the same order, so the auth provider lands in the Firestore slot and the reverse. The fix is to pass firestoreProvider before authProvider. That factory's signature still needs a look to confirm the order.

The other half is access. binding and viewModel are private. SignInStateObserver and SignInRequestObserver are separate classes that take the fragment, and they need the binding, the SignInViewModel and setLoading. I will make binding a @JvmField and viewModel public, and keep the lazy NONE initializer that reads ViewModelRegistry. I will also add a companion with @JvmStatic viewModelOf and setLoading(fragment, isLoading), so Java-side or separate callers have a static entry point. A companion method can call setLoading even if it stays private, so I don't have to widen the method itself. RegisterFragment gets the same companion shape, and NoteListFragment gets a companion with viewModelOf, adapterOf and actionModeHelperOf, which keeps the three screens consistent. The observers are constructed with an explicit <Any> type argument. That probably fits how those classes declare their generic parameter, but the observer classes need a look to confirm.

Ordering still matters: register must run before viewModel is first read, because the initializer casts the registry entry and throws if nothing is registered. The observers must keep using viewLifecycleOwner so they go away with the view. They may also see a null binding after the view is destroyed. A test should check that onViewCreated builds a remote source holding the real FirebaseAuth and Firestore instances in their proper fields. It should also check that the state observer toggles loading through the static setLoading.